The search-results screen's AdMob native-ad listener is built on project-local wrapper types (UnifiedNativeAdData, AdViewHost) instead of the Google Mobile Ads SDK. It should use the SDK's native-ad types directly, so that loaded ads are stored and inserted into the results list as before.

Today ActivityListener implements UnifiedNativeAdData.Listener. In onEvent it adds every ad to activity.adSlots first. It then reads activity.adBanner as an AdViewHost and calls SearchAllActivity2.insertAdmobAds only when isReady() is not true. The activity is moving to the SDK: adBanner becomes a com.google.android.gms.ads.AdLoader and adSlots a List<UnifiedNativeAd>. The old wrapper signatures therefore no longer match. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd).

AdLoader has no readiness flag, so the gate becomes isLoading() != true. Insertion then happens once the loader reports it is no longer loading, which is the same check the new AdLoadListener uses on failure. Storing the ad before the check stays unconditional. That way ads that arrive while a batch is still loading are kept and inserted later.

A test should pin down that each callback grows adSlots by one, and that insertAdmobAds runs only when isLoading() returns false. The loader setup in SearchAllActivity2 that registers this listener probably still needs a look.